The graph screen's fragment no longer fits the rest of the app. It extends a base class with an unclear one-letter name and overrides methods with equally unclear names. Its DataStore calls and its DataField import no longer line up with the rest of the code. The other view fragments are moving to the standard support-library Fragment, and the graph view has to match so it compiles. Its creation, resume, pause, destroy and visibility handling must actually run, or the graphs may not draw, update or stop updating when they should.

Right now GraphFragment extends a class called `i` imported from `android.support.v4.a`. It overrides `f()`, `a(LayoutInflater, ViewGroup, Bundle)`, `e(boolean)`, `s()` and `t()`, and it reaches its context and activity through `j()` and `k()`. From the bodies I can tell what each is for. `f()` logs "On Destroy", cancels `updateTimer` and unregisters receivers. `a(...)` inflates `R.layout.fragment_graph`. `e(boolean)` toggles DataStore registration. `s()` starts a one-second `Timer` and binds the graph sources. `t()` cancels the timer and releases the series. The names themselves are unclear and say nothing about which lifecycle callbacks they are.

The sibling fragments (NotesReviewFragment, WaterCurrentFragment, MapViewFragment) are all moving to `android.support.v4.app.Fragment`. They use the real callback names: `onCreateView`, `onResume`, `onPause`, `setUserVisibleHint`, plus `onCreate` in the map view. Once that support-library import is the one in use, GraphFragment's overrides of `f`, `s`, `t` and the others no longer override anything, and `@Override` on them fails to compile. So I am mapping each method onto its real counterpart:

- `f` becomes `onDestroy`
- `a` becomes `onCreateView`
- `e` becomes `setUserVisibleHint`
- `s` becomes `onResume`
- `t` becomes `onPause`

The `super` calls follow the same renames. `j()` becomes `getContext()` where GraphBox is constructed and where the `note_requested` broadcast goes through `LocalBroadcastManager`. `k().finish()` in the resume failure path becomes `getActivity().finish()`.

The DataStore calls need to line up too. NotesReviewFragment is switching to `addListener` and `removeListener`, so for Refreshable registration I use `addListener((Refreshable) this)` instead of `addRefreshListener`. `removeListener(this)` already matches. For samples, `addSamplesListener` becomes `loadSamples((SamplesListener) this)` in onCreateView, onUpdate, setUserVisibleHint and onResume. I should check that `loadSamples` really exists on DataStore with a SamplesListener parameter. I should also check that it keeps a one-shot "deliver samples to this listener" meaning rather than a lasting registration. If it is one-shot, calling it on each refresh is what this code wants. The DataField import moves from `data` to `enums`, the same as the WaterCurrentFragment move from `model` to `enums`.

I am deliberately not changing behaviour here. I keep the ordering comments: timer cancelled before the graph list is cleared, receivers unregistered while boxes are still reachable, and a fresh Timer on every resume because a cancelled one cannot be rescheduled. I also keep registering only when the visibility flag is true. A tempting alternative is to rework visibility handling around `onHiddenChanged` or the newer lifecycle APIs. That would change when data arrives and would not match the siblings, which keep `setUserVisibleHint`. A straight rename keeps the fix narrow.

There are edge cases worth a look. `setUserVisibleHint` can be called before `onCreateView`, so `loadSamples` may call back before `graphViews` or `xAxisView` exist. I need to check that the callback tolerates that. `getActivity()` inside the onResume catch block could in principle be null if the fragment is detached, and `getContext()` has the same concern in the touch listener. I am not changing either, but it should be checked.

For tests, I want lifecycle-driven checks instead of direct method calls. Driving the fragment through resume and pause should start the update timer and then cancel it. Destroy should leave no timer firing and no DataStore listener registered. `setUserVisibleHint(true)` should register with DataStore, and `setUserVisibleHint(false)` should remove it. A compile of the whole Views package also confirms that nothing still refers to the old base class or the old DataStore method names.